The online chapter load task is out of step with the rest of the reader. It still imports CatalogInfo from the old app.chapter package and calls reader-state, voice and view-controller methods that the surrounding code no longer uses. It needs to work against the current reader model, voice support and list controller. Failed chapters (login, pay, introduce) must still be recorded as the current chapter. Voice text and chapter positions from a load must still reach the voice layer. The list must still refresh when the reader is released. Without this, the reader and the read-aloud feature stop agreeing on chapter state.

Today OnlineChapterLoadTask handles three failure outcomes: failed login, failed pay and failed introduce. In each one, if the first result is a Chapter, it sets content.index to chapterIndex and hands the chapter to readerState.recordChapter. It then adds a one-chapter range tagged with the matching ReadSource. On the success path, if results carries a non-empty voice string at index 4, it goes to VoiceSupport.instance.enqueue. A non-negative chapterIndex goes to VoiceSupport.instance.stopChapter. releaseReader calls refreshOnUiThread on the ShiftPageViewController, if one exists. The neighbouring code is to move to reader.model types and to a VoiceSupport.INSTANCE that tracks skipped text and positions. VoiceController is to ask VoiceSupport.INSTANCE.isPositionSkipped(currentIndex), where today it asks VoiceSupport.instance.isRestricted(currentIndex). So this task has to write into that same structure, or the voice side never sees the chapters this task flags.

The plan is to port the existing calls one-to-one. CatalogInfo comes from reader.model. Each recordChapter becomes readerState.setCurrent, still after content.index is assigned, so the stored chapter carries the right index. enqueue becomes INSTANCE.addSkipText, and stopChapter becomes INSTANCE.addSkipPosition. refreshOnUiThread becomes controller.refreshList. I am not adding a compatibility layer on VoiceSupport or the reader state. The other callers move to the new names as well, and a shim would only keep two vocabularies alive.

The guards stay as they are. The instanceof Chapter check and the length check stay on every failure path. The addRange call still runs whether or not a chapter came back. The voice string is only passed on when results has more than four entries, index 4 is a String and it is not empty. The position is only registered when chapterIndex >= 0. I still need to check one thing: whether refreshList does its own hop to the UI thread. The old name said that it did, and releaseReader may be called from a background thread. If refreshList does not post itself, I have to post it here.

A test should check several things. Each failure kind should call setCurrent with a chapter whose index equals chapterIndex, and add the matching ReadSource range. A result with a non-empty voice string should show up through the skip-text side of VoiceSupport.INSTANCE. A non-negative index should make isPositionSkipped true for that index. A negative index should register nothing. releaseReader should refresh the list without throwing when it runs off the main thread.